The HttpClientManager setup code is hard to read. The variables that build the HTTPS and HTTP connection schemes and their registry have vague or meaningless names such as "as", "localScheme" and "localScheme2", so it is easy to mix up which scheme is which. The idle-connection cleanup also checks the SDK level against a bare number. Please tidy this so the intent is obvious to future maintainers, with no change in behavior.

When the singleton is built, the current code gets the default SSLSocketFactory, sets it to the strict hostname verifier, and wraps it in a Scheme for "https" on port 443. It then makes a second Scheme for "http" on port 80 from PlainSocketFactory and registers both in a SchemeRegistry, which feeds a ThreadSafeClientConnManager. The names are the problem. "as" says nothing about being the SSL factory, and "localScheme" and "localScheme2" hide which one is HTTPS. I'll rename them to sslSocketFactory, httpsScheme, httpScheme and schemeRegistry. Every use sits inside this one try block, so the ThreadSafeClientConnManager constructor argument changes with them and nothing outside is affected. The registration order stays https then http, and the strict verifier call stays where it is.

In the cleanup method, the check `Build.VERSION.SDK_INT >= 9` guards closeIdleConnections with a 30-minute limit. Level 9 is Build.VERSION_CODES.GINGERBREAD. Using the named constant keeps the same threshold while making the reason readable. I prefer the constant to a comment next to the literal, because it can't drift out of sync with the number. Since this is a rename and a constant swap, there is nothing new to test. The build compiling, and the existing HTTP and HTTPS requests still working, confirms that behavior is unchanged.